Web service callbacks in the async tasks currently require a QualalixActivity. This makes requests impossible to run from a plain Context. The helper's method names are also capitalized, unlike normal Java naming. The request-template fetch, like its sibling tasks, should run against any Context and use the lower-camel-case helper name.

Right now GetRequestTemplateAsyncTask wires up a WebServiceListener whose onRequest takes a QualalixActivity and hands it to WebServiceHelper.GetRequestTemplate together with placeId and requestId. The listener contract is moving to onRequest(Context), and the helper methods are being renamed to lower camel case across the board. So this anonymous listener has to follow both changes or it stops compiling. I could keep an activity-typed overload or cast the Context back to QualalixActivity, but the helper only needs a Context for the network call. Widening the parameter is simpler and lets the request run off an activity.

The change itself is small: import android.content.Context, change the override's parameter, and call getRequestTemplate(context, placeId, requestId) with the same arguments in the same order. The QualalixActivity import probably stays, since the constructor still takes one. Sibling tasks such as GetPlaceAsyncTask and GetRequestActionsAsyncTask already have the same edit. A test should check that the task still asks for the template with the given placeId and requestId when it is given a plain Context.